The teacher timetable summary line does not build: the call that gathers the term name and the lesson, class and contact-hour parts fails to compile. It needs to build again and still produce the same dot-separated summary text, with missing parts left out.

The summary in TimetableSummaryContent gathers four parts with s7.l.x: termName, the lessons text, the classes text and "N contact hours". The comment says missing parts are dropped, so the helper probably filters out nulls. s7.m_2.N then joins the result with " · ", and the trailing null, null, null, 62 arguments stay as they are. Right now the four values go to s7.l.x as separate arguments. The helper most likely takes a single Object[] and is not declared as varargs, so Java rejects the call. This fits the other compile fixes made alongside it, such as corrected field names, a generic Function1 and typed composer casts.

The smallest fix is to pass an explicit new Object[] with the same four elements in the same order. The join call, the styling and the E4_2.b call stay unchanged, so the rendered text should not change. I also keep the StringBuilder-based classes text as it is. A test should check the full summary for known stats, for example "18 contact hours" at the end. It should also check that a null termName is left out and does not leave a stray separator.